In the collections list, picture rows build their thumbnail URLs by joining a fixed image host written straight into each delegate. The host can't follow the app's configured environment, so thumbnails may load from the wrong server. Image rows should use the configured image host instead.

Today the one-picture collect row loads its thumbnail by joining a literal host string with ImageLoaderUtil.toSmallUrl(imageUrls[0]). The three- and four-picture rows do the same for each cell. So the host is frozen into every delegate, and nothing outside these classes can redirect it. The project already has a config class, HttpUrlManger, and I want the host to go through it. I'll call HttpUrlManger.imageHost, passing the current literal as the default. Rows keep today's behaviour unless configuration says otherwise, and I don't have to pick a new address.

Each of these rows joins the host by hand, so each call site needs the same edit and the import. That covers the three- and four-picture rows and the new two-picture row. Only the host part changes. Avatars go through loadRoundImage with user.getImg() and stay as they are. The short-video icon toggle also stays the same. A test should check that with no override the thumbnail URL matches the old one, and that a configured host is used once it is set.